The two parsing methods in KeyedCsvTable, parseTableByTwoKeys and parseTableByKey, are hard to read and hard to call correctly. Their parameters are named str through str5, so a caller cannot tell which string is the text, which is a key column, which is the column separator, and which joins the two keys. The locals are just as opaque, and some names, such as indexr and bodyv, suggest the wrong meaning. I want both methods and the toUtf8 helper to read clearly, with names that match the sibling CSV helpers, while parsing behaviour stays exactly the same.

Today both keyed parsers split the input on "\r\n" and return null if there is at most one line. They clean the header with toUtf8, strip "?" and the '\032' character, and split it on the separator. Then they find the index of each key column, and return null if a key column is missing. Each later line is split on the separator with a limit of -1. A line is kept only when its cell count equals the header's column count. It becomes a Record mapping column name to cell, stored in the table under its key. In the two-key version that key is the first key cell, then the key separator, then the second key cell. toUtf8 reinterprets the string's US-ASCII bytes as UTF-8. On an encoding exception it prints the stack trace and returns the empty string.

None of that is wrong, but nothing in the code says it. The parameters str, str2, str3, str4 and str5 give no hint of their roles. I have to trace the code to learn that str4 is the field separator and str5 joins the two key values. The locals mislead as well. In parseTableByKey, indexr holds a cell count, not an index. bodyv holds the header columns and bodyr holds a row's cells. value is the column count, and length3 and length5 are counts with no stated subject. The cause is plain: the names describe types or positions, not meaning.

I'll rename to describe roles. The inputs become text, firstKeyColumn, secondKeyColumn, keyColumn, separator and keySeparator. The locals become lines, lineCount, header, columns, columnCount, cells, cellCount, firstIndex, secondIndex and keyIndex. toUtf8's local becomes result. These are the same names I'm giving CsvTable.parseTable (lines, header, columns, cells, columnCount, cellCount). All three parsers will then read alike, and later anyone can see they share a shape. I could pull that shared shape into one helper or reorder the declarations in parseTableByKey. But either would go past a rename and mix a behaviour risk into a pure readability change, so I'm leaving the structure alone.

Because it's only a rename, every current quirk stays the same, and I must not touch it by accident. The header split still has no -1 limit while the row splits keep it, so a trailing empty header field is dropped, and such files then match no rows. separator is still handed to String.split, so it's read as a regular expression. Duplicate keys still overwrite earlier rows. The loop bounds (i from 1 through lineCount - 1, j through cellCount - 1) and the -1 sentinel checks stay as they are. If any of these behaviours should change, that's a separate decision with its own change.

The method signatures keep their types and order. Java callers pass arguments by position, so renaming parameters shouldn't break them, but I'll still search for callers to be sure. Anything that reads parameter names by reflection would still need a look. The class's public surface is unchanged: parseTableByTwoKeys, parseTableByKey and toUtf8 keep their names.

A test should lock down behaviour before and after the rename. The input should be a small "\r\n"-separated table with a header. It should check that single-key and two-key lookups return the right Record, built from key cell, keySeparator and second key cell. It should check that a row with the wrong cell count is skipped, and that null comes back both for input of one line and for a missing key column. One more case should cover "?" and '\032' being stripped from the header, since that cleanup is easy to break when touching the line that builds the header.